The vehicle-profile code uses one- and two-letter local names (h, w, l, wd, aw, hz) for height, weight, length, width and axle load. "w" means weight while width sits right beside it, and the constructor takes width before weight, so the code invites swapped arguments. The names should carry the quantity and its unit, with no change in behaviour.

When loading the stored profile, the code reads height, weight and length into h, w and l, checks them with valid(h, w, l), and builds new Dims(h, width, l, w, axle, hazmat, presetId, stamp). The constructor wants height, width, length, then weight, so "w" lands fourth while a local named width lands second. That is correct today, but it is easy to misread as a width/weight mix-up, and easy to break in an edit. I'll rename the locals to heightM, weightT and lengthM so each name states its quantity and unit. The plugin's setVehicle and hazard-save locals get the same treatment. In CarVehicleSync.resolve, the parameter fromWatch becomes incoming, because the plugin also feeds it snapshots from the web app, so "watch" misleads there. Its doc comment needs the matching wording.

This is a rename only. Argument positions, the contains checks and the width fallback stay exactly as they are. A useful test saves a profile whose weight and width differ, loads it back, and checks that each value comes back in its own field.